In LotteryResultView, the branches that unpack a lottery result reuse the vague local name result2 for three different result types. That makes the code harder to read and maintain. Each local should have a descriptive name matching its type, with behavior unchanged.

The method that fills items checks whether result is a DoubleColorResult, a RedResult or a CharacterResult. Each branch casts into a local called result2. It then copies the red and blue numbers, the red numbers, or the characters into this.items, and sets paint to ballPaint where the lines show that. The name result2 says nothing about what the value holds, and one name used for three unrelated types invites confusion when someone edits a branch. I'll rename the locals to doubleResult, redResult and characterResult.

A shared helper or a polymorphic method on the result types would be cleaner structurally. But that changes other classes and goes beyond a readability fix. Each local is scoped to its own if block, so the rename cannot shadow or collide with anything, and the loop bodies reference only their own local. Nothing outside this method should need changes. No new test is needed beyond checking that the items produced for each result type stay the same.